When a shape corner is dragged past both limits at once, the width cap can be undone, so the corner ends up beyond maxWidth. The corner should stay inside both limits while keeping its aspect ratio, since a shape must never grow past its bounds.

In clampToLimit, lockedY and lockedX are refreshed at the top, before either cap runs. lockedX takes the raw point.x, so when x is over maxWidth, lockedX holds that over-limit value. The x branch then caps point.x and freezes y at lockedY. If y is also over maxHeight and y is not already clamped, the y branch probably sets x back to lockedX. That brings back the uncapped x and breaks the width limit. The fix I prefer is to keep the code and only move the lockedX refresh to after the x branch, so it picks up x after its own cap. Refreshing lockedY stays where it is, because the x branch reads it. Capping x a second time at the end would also work, but it would bend the ratio the lock is there to keep.

The case that matters is both axes going over in one call. It can happen on the first call of a drag, or when y is still unclamped. Once yClamped is set, lockedX stays frozen as before. MultipleShape.getCenter copies this pattern with its 1500 right and 1900 bottom limits, so it needs the same reordering and doc wording. A test should drag a point past both limits in one call and check that x stays at or below maxWidth and y at or below maxHeight. It should also check that a drag past only one axis behaves as it does today.